The shared archive base type is called ArchiveExtractor, but it also compresses. Its compression entry point is named listArchive, and other methods are named getSize2 and getBytesRead. These names mislead anyone reading the compress and extract flows. Rename the type and its methods to say what they do, with no change in behaviour.

Today every archive helper, such as ArchiveOpenRunnable, the cancel listeners, PasswordPromptRunnable and the compress and uncompress threads, holds an ArchiveExtractor. CompressArchiveThread writes entries by calling listArchive. ArchiveUncompressThread reads its progress total from getBytesRead. TarExtractor overrides getSize2 and takes an ExtractionListener for compression. The names do not match the roles. I'm renaming the base to Archiver, listArchive to compress, getSize2 to computeSize and the compression callback to CompressionListener. I'm keeping one base type rather than splitting it into extractor and compressor types, because the same object serves both dialogs.

In this runnable, only the import, the field type, the constructor parameter and its assignment change, and the field stays named archive. Every subclass, every caller and the ArchiverActivity and CompressActivity constructors also need the new type. Those activities probably create these helpers, and that still needs a look. While I'm in there, I'll move the literal error strings to constants on Archiver and replace -1 with Activity.RESULT_OK. Behaviour is unchanged, so the tests are a clean build and a check that compress and extract still report progress and results.